The registration presenters keep their AggrRegStatusService in a field named _registrationStatusService2. The "2" suffix says nothing about what the field holds and suggests a second copy of some other service. Rename the field consistently wherever it appears so the code reads clearly, with no change in behaviour.

In this presenter, _registrationStatusService2 holds an AggrRegStatusService. On confirmation id 1 it deletes the registration's status histories, together with the registration and its blueprint coordinates, before finishing the activity with RESULT_OK. The name misleads. It looks like a second RegistrationStatusService, and that type really exists and is used elsewhere, for example through ExtendedRegistrationStatus. A reader then has to check the declared type to know which service is being called. Naming the field _aggrRegStatusService after its actual type removes that guesswork.

This is a pure rename. I won't change the type, its nullability, or the safe-call use. The same field name is repeated in several sibling presenters: the type-change path, the status-add callback, the reassignment check, the status model, and the constructor, init and openRegistration code. Each of those needs the same rename so the naming stays consistent. The field is private in every one, so nothing outside those classes should refer to it, though I'll still search the project to make sure. No new test is needed. Compiling and running the existing delete and status flows is enough to show nothing changed.